A question-bank paper that has been downloaded still does not open offline. Tapping it to start the exam fetches the paper over the network instead of reading the saved copy. The paper download picker also decides which papers to preselect by looking at the wrong per-paper status. Downloaded papers should open from local storage, and preselection should follow the status that actually marks them.

When the user opens a paper, the fragment loads the cached row with LocalDataDao.getPaper and sets hasLocalPaperFile only if localPaper.isdown == 4. Only then does it check that paper.txt exists under localPath. After a finished download, though, the value 4 is probably stored in downloadStatus, which is the field the new test waits on. So hasLocalPaperFile stays false, the paper.txt check never runs, and every exam goes to the network. The two preselection loops have the reverse mix-up: they skip a paper when downloadStatus is 5, but that sentinel probably lives in isdown. I will swap the fields at these three sites so each reads the column its value is kept in. I won't change what the download code writes, because the test and probably other readers already expect downloadStatus to hold the download state. The remark "0" check stays as it is. What 5 in isdown means is unclear, so I only move the comparison and leave its meaning alone.

The test should simulate Wi-Fi with a bound ZYTiKuDownloadService, download paper 5001, and wait until downloadStatus == 4 and paper.txt exists. It should then open the exam and assert isLocal is true and that the counter reads "/6" from the local file.